In the countdown widget's visibility logic, the calendar variable named `now` does not hold the current time. It starts as yesterday's local time and is then moved to December 24, or to December 31 where New Year is celebrated. The name misleads anyone reading the countdown logic. It should say that the value is the target date, with the widget's behaviour left exactly as it is.

Right now a `GregorianDate` called `now` is created and cleared, then set to `TimeUtil.getLocalNow(timeZone)` minus 86400000 ms. Only its year matters. The month is set to December and the day to 24, or to 31 when `momentModel.location.getInfo().celebratesNewYear()` is true. The value is then passed with `s` into `TimeUtil.getDeltaDays` to get `timeLeft`. So by the time it is used, the variable holds the countdown target and not "now". The actual "now" here is really `s`, which comes from the moment model's local time. The name invites a misreading where the two look swapped inside `getDeltaDays`. The comments already talk about "the target", so I'm renaming the variable to `target` to match them.

This is a pure rename inside one method. No other code can reference the local, so nothing else needs to change. The year-from-yesterday trick, the December 31 override and the delta arguments all stay as they are. A test would only confirm that behaviour is unchanged. It should check that `timeLeft` is still computed on December 24 and 25, that New Year locations still count to December 31, and that 1 January still counts from the previous year's target.